The order list screen crashes in three situations: when a store purchase has no package name, when an order page comes back without an orders list, and when a scroll lands while the list has no visible child. The purchase lookup also relies on accessors with unclear names. The screen should stay up and read purchases by their package name and product IDs.

Today the screen walks the store's purchases and compares purchase.e() against packageName, then takes purchase.f().get(0) as the skuId. The names e() and f() are unclear. The billing wrapper and helper now work with the billing library's Purchase type, so I read the package through getPackageName() and the product through getSkus(). I also turn the comparison around to packageName.equals(...), so a purchase with no package name is skipped instead of throwing. This assumes packageName is never null, which still needs a look. The try/catch around get(0) stays for purchases with no SKUs, and the last matching purchase that yields a value still wins.

The order callback calls orders.addAll(result.orders) without checking it, so a null list throws. I guard only the addAll. Page 1 still clears the list and the adapter still gets its orders, so a null first page shows an empty list. In the scroll listener, view.getChildAt(view.getChildCount() - 1) can return null when the list has no children, and I return early in that case. Tests should pin three things: a purchase with a null package is ignored, a null orders page does not crash, and scrolling an empty list does not crash.